The saved properties screen still imports its shared components (empty, no-connection, sign-in and error screens, the alert dialog, snackbar host and top app bar) from the old component package. Those components now live in the new shared UI package, while the theme stays where it was. The screen should build against the current layout again and look and behave exactly as before.

Right now SavedPropertiesScreen pulls EmptyInfoScreen, NoConnectionScreen, RMAlertDialog, SignInScreen, SomethingGoneWrongScreen, SnackbarUi, rmSnackbarHost, RMTopAppBar and TopAppBarNavigation from com.cytezo.ui_compose. The shared components are being moved under com.cytezo.ui, and the same split shows up across the codebase: components such as buttons, modal, image, chip and toolbars resolve from com.cytezo.ui, while KansoTheme resolves from com.cytezo.ui_compose.theme. So I repoint only the component imports to com.cytezo.ui and its snackbar and toolbars subpackages, and leave KansoTheme alone. I'm not moving the theme into com.cytezo.ui, because the other screens go the opposite way and import it from ui_compose.theme.

Tooltip is the odd one. Its import stays on com.cytezo.ui_compose, which should still resolve, but I need to check where it actually ends up. This file doesn't use shimmerPlaceholder, so the `shimmer as shimmerPlaceholder` alias that other files adopt doesn't apply here. Nothing in the screen's body changes, so the check is simply that the module compiles and the saved properties previews or screenshot tests render the same as before.